On the submit-audit detail screens (the first and the later report), the progress bars and their percentage labels may overlap, or run off the edge, on small screens. Nothing checks that each bar and its label sit side by side with room. The tests should catch this layout regression.

The audit tests open SubmitFirstInfActivity and SubmitMoreInfActivity. They wait for the report's codes or its paused state, then go on to the edit menu, but they never look at where the views land. Each screen has two progress rows: pbBase with tvProgress, and pbBase2 with tvProgress2. If a layout squeezes a bar to zero width or pushes a label past the window, these tests still pass. The same layout checks are being added elsewhere in the suite, so these screens should get them too.

I'll use the shared besideEachOther helper in the test base. It asserts that both views have width, that the left one starts at or after the window's left edge and ends where the right one starts or before it, and that the right one ends inside the root view's width. I'll call it for both pairs after the screen's data has loaded and before clickMenu leaves the screen. At that point the layout has settled and the activity is still in front.